Several bottom sheets in the app get all their data and callbacks only through constructor arguments. When Android recreates the hosting activity, for example on rotation or after process death, it rebuilds a sheet that was showing by calling its no-argument constructor. These sheets have none, so the app crashes. They should survive recreation without crashing. A recreated sheet that has lost what it was opened with should simply go away.

FeedDetailSheet takes page, postDetails, journalType and journalCallbacks as constructor properties and has no empty constructor. The fragment manager cannot instantiate it after a configuration change or process death. The other sheets have the same problem with their required listener. These include SuggestFeatureSheet, ScreenLockSheet, MediaBottomSheet, UpdateNameSheet, CommunitySelectionBottomSheet and GiveFeedBackFeatureSheet. The proper fix would move every argument into the arguments bundle. That does not work for callback interfaces and the PostDetail/JournalPage objects, which are not obviously parcelable. So I'm giving each class a usable no-arg constructor. For FeedDetailSheet, that means a primary empty constructor plus a secondary one with the old parameters, which keeps existing call sites compiling. The fields become a nullable page and lateinit postDetails, journalType and journalCallbacks. For the listener-only sheets, I give the listener a null default and make the calls safe with listener?.

A recreated instance has none of its data. Using it would throw on the lateinit fields or quietly drop callbacks. So in onCreate, whenever savedInstanceState is non-null, I call dismiss(). I need to check that nothing in onCreateView or later lifecycle touches the lateinit fields before the dismissal takes effect. That part probably still needs a look, since dismiss is asynchronous. The other sheets still in the project need the same treatment. A test should rotate the device or use "don't keep activities" while each sheet is open. It should confirm there is no crash and the sheet is gone, and that normal opening still works.